The main menu, like the other screens in the app, looks up each navigation button with an explicit cast on the result of findViewById. The lint and IDE now flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. The view lookups should be cleaned up so these warnings go away, with no change in behaviour.

In MainMenu's setup code, ten ImageButton locals (items, trinkets, cards, pills, bosses, characters, enemies, secrets, info, progress) are each assigned from findViewById with an explicit (ImageButton) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared ImageButton types. The inferred type comes from those declarations, so the compile-time type of each variable and the setOnClickListener calls that follow stay the same.

Other ways to get there, such as suppressing the inspection or switching to view binding, would either hide the warning or go well beyond a cleanup. So I'll apply the same plain removal everywhere it occurs: Settings, Search, Synergies, ListFragment, RecyclerAdapter's ViewHolder, Progress, Items (including the popup lookups) and GridFragment. The risk is low. A wrong layout id would fail at the same point as before, as a ClassCastException at the assignment. No new test is needed beyond confirming that the build succeeds and the menu buttons still navigate.